Stored files (logos, images and the like) are fetched from fixed storage and CDN hosts that are written into the app. The app should instead fetch them through the same configurable game server it talks to for everything else, so that one server address setting covers all traffic.

Today the enum builds two kinds of address per entry. getUrlDirect points at a fixed regional storage host for BUCKET_NAME, and getUrl points at a fixed CDN host. Both are built from the entry's name, the key and the tail. Neither follows the server address the rest of the app uses, so a different or self-hosted server still serves files from the old hosts. I will make both build the address from the server address helper, followed by an s3/ path, then BUCKET_NAME, the entry name, the key and the tail. That is the same pattern FCM_URL now uses with its fcm/ path. I am keeping the two functions, even though they will return the same thing, so that callers need not change.

The helper's address probably has to end with a slash, because I append s3/ directly after it. This needs checking. The layout under the bucket does not change, so the doc comment's example (renaming an entry moves stored paths) still holds. uploadS3 probably still sends files to the storage host directly, and needs a look to see whether uploads should also go through the server. A test should check that, for the 게임_로고 entry and key 42, both functions give the server address plus s3/, the bucket name, and 게임_로고/42_logo.webp.